The unicomp tests pin down three narrow behaviours beyond what this suite is meant to guarantee: that a published frameset page with the component marker but no body tag comes out untouched; that a module without a layout object reads a gzipped script in full even when a multi-byte character spans a buffer boundary; and, in the command tests, the exact error text for ucs_setModuleType called with only a type. The maintainer wants the suite trimmed back to the core publish and command behaviour, with these corner cases taken out of scope here.

The publish test writes three files: a page carrying the component's HTML marker, a plain page, and a frameset page that holds the marker but has no body. It runs UniPublish.onPostPublish over all three and checks each result. The first two checks cover the core contract: the generator meta tag lands in the head of the marked page, and a page without the marker stays as it was. The frameset check adds a stricter claim, that HTML meant for the body goes into no other tag. That claim is about the marker-replacement logic, not the contract, so I drop the frames file, its Vector entry and its assertion, and keep the other two cases exactly as they are.

The test publishReadsTheWholeScriptOfAModuleWithoutLayoutObject gzips a script with a long run of 'é' characters. It installs a Unicomp, points script_filename at the gz file, calls onPublish and compares a substring with the UCS:HTML:LOCATION_TOP value. The comment says an 'é' spans bytes 4095 and 4096, so the test is tied to one buffer size inside the script reader. That is a low-level detail, and probably better covered next to the reader itself than through the whole publish path. I remove the test outright.

In the command tests, the assertion on ucs_setModuleType(TYPE_PICTURE) pins one argument-count message. The neighbouring checks stay: the invalid type and the TYPE_CHECKBOX message for too many arguments. The remaining tests should still compile with nothing further to change, but I will check whether DAssetManager or the gzip helpers are now unused in that file. What remains should still cover marker injection, untouched pages without the marker, and the other command errors.